In the conversation links item click listener, the input panel is shown by passing a bare 0 to setVisibility. Readers have to know that 0 means visible, which makes the code harder to read and easier to get wrong. The call should state its intent plainly and behave the same.

When a link item has no reaction comments, meaning getLongExtension for "reaction_comment_count" is at most zero, the listener stores the message as activity.replyMessage. It then calls activity.inputPanel.setVisibility(0) and shows the soft keyboard on the send message edit text. The literal 0 is the value of View.VISIBLE, so the behaviour is right, but it hides what is meant.

I plan to use the named constant View.VISIBLE. That needs an import of android.view.View, since the file only brings in DialogInterface from the Android framework. A local constant or a comment would be a worse choice, because the framework already names this value. Nothing else in the method changes. The constant has the same value, so the compiled behaviour is identical. A test, if one is wanted, only needs to confirm that the input panel becomes visible on this path.